When a user taps decrease on a single dish in the ordering list, the cart removal runs on a separate background thread. The stepper value updates before the cart change finishes, and the cart state can race with UI reads. The removal should finish on the UI thread before the stepper updates, so the displayed count and the cart stay consistent.

In the decrease click handler of the pinned-header adapter, when `bean.is单品()` is true, the code creates a fresh single-thread executor for every click. On that executor it calls `presenter.removeDpFormCart(bean)`, does some follow-up work on the cart maps, and calls `saveAppCartInfo` with the static `NimApplication.gwcList`/`gwcmap`. Meanwhile `adderView.setValue(value)` runs right away on the UI thread. So the stepper and the shared cart structures are touched from two threads with no ordering. The executor is also never shut down, which probably leaves a leaked thread behind on each tap.

I'll keep the body as an anonymous Runnable and just invoke `run()` directly on the click thread. That is the smallest change, and the removal then completes before `setValue`. I'm not using a shared executor or a handler post because either would still be asynchronous relative to the stepper. The `Executors` import goes away. A test should check that after a decrease click the cart no longer holds the item (or has a lower count) by the time the stepper shows the new value. `saveAppCartInfo` now does its disk work on the UI thread, and that cost still needs a look.